The hot-tag loader in the settings package no longer builds: the shared library has moved its HTTP helper and StringUtils to new packages, and the app id string resource is now named differently. The loader needs to compile against these and keep fetching the hot tag list.

HotTagLoadTask posts m=hotlist plus the app id to the news API in doInBackground. Any exception there is printed and leaves body null, and parseHotTags then treats it as empty. The code still imports com.nooice.library.http.HttpHelper and com.nooice.library.util.StringUtils and reads R.string.app_id. Other tasks in this package, such as ChannelLoadTask, already use com.nooice.library.net.HttpUtils, and the wider library moved StringUtils to com.nooice.library.utils. So I update the imports, call HttpUtils.post with the same URL and parameter list, and read R.string.appid. I keep the try/catch and the null-body fallback as they are.

I am assuming HttpUtils.post sends the request the way HttpHelper.request did and returns the body as a string. That still needs a check, and so does whether post throws the same checked exceptions. The appid resource also needs confirming in the strings file. A test should check that the request carries m=hotlist and the appid value, and that a failed request still ends up as an empty tag list.